The menu item's title, subtitle and badge use their own text styles instead of the app's shared type scale. Their text can drift from the rest of the Compose screens in font, weight or scaling. They should use the shared roles so menus look consistent at every typography size.

Today `MenuItemContent` reads `menuTitle`, `menuSubtitle` and `badgeLabel` from `LocalAppTypography`. These are component-specific styles. The typography class now describes general roles in three sizes chosen by `typographySize`, and those per-component names probably no longer belong there. I map each slot to the nearest role. The title gets `titleSmall`, semi-bold Criteria at 14/16/18. The subtitle gets `bodySmall`, regular Montserrat at 12/14/16. The badge gets `semiBoldLabelMedium`, semi-bold Montserrat at 12/14/16. I could keep menu-named aliases in the typography class, but that brings back the per-component sprawl the shared scale is meant to remove.

The color, `maxLines` (1 or 2 depending on `hasSubtitle`), ellipsis overflow and centered badge alignment stay the same. Line heights may still differ from the old styles. The two-line title and the single-line badge can change row or badge height, so I need to check them at the largest size. Any other callers of the old names also need a look. Screenshot tests at all three sizes should cover a title with a subtitle, a title without one, and a badge.